The remote config for dialogs mixes up two settings. In the error dialogs, whether the positive button is shown is read from the same key that holds the button's label text ("error_pos_btn"). In the custom dialog, visibility is read from "custom_dialog_pos_btn". Remote config cannot control button visibility on its own, and it does not follow the naming the other toggles use, such as "custom_dialog_show_neg_btn". The positive button's visibility should have its own "show" key, named like the other visibility toggles, so operators can hide or show it without touching the label.

Right now DialogFactory builds the info map for both error dialog variants. It reads "posBtn" as a string from the "error_dialog" key "error_pos_btn", and it also reads "showPos" as a boolean from that same "error_pos_btn" key. One remote key is doing two jobs. Whatever operators put there as button text is also read as a visibility flag, through whatever getBooleanValue does with a non-boolean value. The custom dialog path reads "showPos" from "custom_dialog_pos_btn", while its siblings use the "show" form: "custom_dialog_show_title", "custom_dialog_show_desc", "custom_dialog_show_neg_btn", "custom_dialog_show_img". The error side follows the same pattern with "error_show_title" and "error_show_desc".

The fix is to give visibility its own key in each place: "error_show_pos_btn" for both error branches and "custom_dialog_show_pos_btn" for the custom dialog. Each default stays true, so a missing key leaves the button visible as before. I prefer this over parsing the label key, for example treating an empty label as hidden. That would keep the two concerns tangled and break the naming pattern every other toggle follows.

Both error branches carry the same block, so both need the identical change or one path will still read the label key. Any remote config or defaults file that currently sets "custom_dialog_pos_btn" as a boolean needs renaming, or operators who hid the button that way will see it come back. That probably needs a look wherever the Genie defaults are defined. The "error_img" key also breaks the "show" pattern, but it is a separate concern and I'm leaving it alone.

A test should pin down that setting the error label to arbitrary text leaves "showPos" at its default of true. It should also check that "error_show_pos_btn" set to false hides the button while "posBtn" still carries the configured text. For the custom dialog, "custom_dialog_show_pos_btn" should drive "showPos", and the old key should no longer have any effect.